The "show a toast" handler message is identified by a bare literal, 2005, in SearchResultAdapter and in many activities and fragments, on both the sending and the receiving side. Give that message one shared, named ID so the code is readable and the senders and handlers cannot drift apart.

Right now SearchResultAdapter posts failures to mHandler with obtainMessage(2005, text). That covers the add-subscription failure, networkException and noNetwork. The handler that receives them probably lives in the hosting activity and probably has a case 2005 that calls ToastFactory.showToast with String.valueOf(msg.obj); I should confirm that. The same literal sits in the send and receive code of ExperienceLessonListUI, CategoryDetailUI, LibraryFloorIntroUI, SplashUI, ResetPasswordUI and TabMineFragment. Nothing ties the senders to the handlers except that everyone repeats the same number.

Constants already holds handler IDs such as MSG_ID_DISMISS_DIALOG, so the toast ID belongs there too, as a compile-time constant with the same value, 2005. It has to be a compile-time constant because switch cases need one. I could give each class its own local constant, but that keeps the duplication, so a shared one is better. Any file that doesn't import Constants yet needs the import. SplashUI, for example, is missing it. A test should check that every one of these senders still produces the toast with the same text.